When the auto-cut speed setting is 0, an auto-playing player whose turn it is to cut never makes the cut on its own, so the game stalls at the cut screen. A speed of 0 should mean the auto cut fires immediately, on the first frame.

The auto cut fires only when there is no contact (clientGames.isContact is false), the cutting player auto-plays (isAutoPlay on the decremented GlobalCards.playerPart), and startLeftCut exactly equals speedAutoCut(). startLeftCut is at least 1 at this point. So when speedAutoCut() returns 0 the equality never holds, indexCutAuto is never applied, and nextLevel() is never reached. The animation just sits there.

I want to keep the single-frame trigger, so the cut still fires exactly once. The fix is to compare against Math.max(1, speedAutoCut()). A value of 0 then maps to the first frame, and every positive value behaves as before. Changing the equality to >= is a possible alternative, but it could refire on later frames unless nextLevel() stops this path, so I'd rather not rely on that. Negative speeds would also clamp to 1, which seems reasonable. A test should check that with speed 0 the cut happens when startLeftCut is 1, and that positive speeds still fire only on their own frame.